On the payment counter, a price refreshed from the trade token updates the screen, but whatever reads the total from the shared payment data bus still gets the old amount. Also, the in-progress notify URL is never seeded from the launching intent's notifyUrl extra. Both should reflect the current order.

When the activity starts, it reads notifyUrl from the intent, but notifyUrlIng (the URL for the payment in progress) is not set from it there. Later, when the trade token response carries a totalPrice, the code reads it, formats it to two decimals with PaymentUtil.doubleFormatReturnDouble, and calls setPriceInfo() to redraw. It does not push the new value into paymentDataBus. Downstream steps that read the total from the bus probably still see the earlier figure, so the amount they charge or show can disagree with the counter.

The smallest fix is to assign notifyUrlIng from notifyUrl right after the extra is read, and to call paymentDataBus.setTotalPrice with the formatted value right after it is computed, before setPriceInfo(). That keeps the field and the bus in step, rather than having every consumer re-read the field. I should check that nothing else sets notifyUrlIng earlier in a way I would overwrite. A test should refresh the price through the trade token and assert that the bus holds the rounded new total.